The TIMESTAMP rewrite rule still works on the old expression types, Expr, QueryNode and ExprList. The query tree now uses a single node type with typed node lists, so the rule no longer fits. It should match and rewrite TIMESTAMP function calls on the new types, with the same behaviour as before.

Today TimestampRewriteRule.matches takes an Expr, rewrite takes an Expr and returns a QueryNode, and argument lists are built as ExprList. The node hierarchy is being unified under Expression, which carries getName and getAlias. TypedValue now extends Expression, and NodeHandler receives an Expression too. So the rule has to take and return Expression. Its parameter and concat lists become NodeList<Expression>, probably so that calls built from them take the same list type as call.getArguments().

I keep the logic as it is: a case-insensitive name check on "TIMESTAMP", the cast to FunctionCall that relies on matches, and the two-argument branch that concatenates the first argument, a space literal and the second argument. ExprRule itself has to change to the new signatures, and other rules and FunctionCall's constructors probably do as well; those still need a look. A test should check that TIMESTAMP(d, t) still rewrites to the concatenation, that the one-argument form is handled as before, and that non-function or differently named expressions come back unchanged.